`ExceptionUtil.getDBException` only copes with one shape of database error. A `BatchUpdateException` with no chained next exception, or a `<DB Exception>:` message with no trailing newline and "Where:" line, should not break extraction. The first should give null, the second the text after the marker.

`getDBException` walks the cause chain. For a `BatchUpdateException` it looks at the next exception, takes the text after `ERROR: <DB Exception>:`, and stops at the newline before "Where:". The existing test only covers a fully formed case and a plain `SQLException` that yields null. I suspect two gaps. The next exception is probably dereferenced without a null check. The end of the message is probably found with an index that is assumed to exist, so a message without a newline either throws or gets cut wrongly. Either failure would hide the real database error behind a secondary exception.

I'd rather fix the two spots directly than wrap the whole extraction in a broad catch, because a catch would also swallow real bugs. So: return null when there is no next exception, and read to the end of the message when no newline follows. The test should check both cases on the same `BatchUpdateException`, before and after `setNextException`, while keeping the existing assertions.